The endpoint addresses in the user-info screen are written out inline as full literal strings. These are the profile initialisation call, the head-portrait upload and the default head-image path. The same server addresses are copied into many other screens, and the copies do not even agree on host or scheme. Changing servers or environments means hunting through every file. All server URLs should come from one shared place, so the whole app points at the same backend and can be retargeted in one edit.

UserInfoActivity builds three addresses by hand. The initAdultInfo request passes a literal URL to HttpUtils.postUrlEncodedFormEntityJson. The upload path sets requestUrl to a literal adultInfoImageModify address. After a successful upload, the default head-image path is spliced together as a literal prefix plus adult_id plus ".jpg". That path is used twice: once as the attribute_value stored through SQlUserInfoImpl.updata, and once as imgUrl. Those two copies have to match exactly, and today nothing enforces that.

I'm moving the literals into the shared UrlInterface class in the utils package and referring to URL_INITUSERINFO, URL_MODIFYHEADPORTRAITS and URL_HEAD_DEFAULT. I'm not adding a per-file constant, because the same endpoints also appear in UserInfoNewActivity with a different host, which is exactly the drift I want to end. The concatenation of adult_id and ".jpg" stays at the call site, so URL_HEAD_DEFAULT must be the directory prefix with its trailing slash. I still need to check how it is defined in UrlInterface.

The sibling screens need the same treatment: UserInfoNewActivity, the modify-password, SOS, location, crash-log, token and product screens. HttpFileUtils also needs it, for its domain checks. A test should pin down three things. The init and upload requests hit the UrlInterface endpoints. The stored attribute_6 value equals imgUrl. And that value ends with adult_id followed by ".jpg".